Across the alarm code, every Logger.trace call passes a bare number such as 1, 2 or 3 for its level. A reader can't tell which number means error, debug or detail, so levels are easy to misuse. The calls should name their level instead.

AlarmService calls Logger.trace with the literal 1, once when accepting a connection fails and once when the service can't start. Elsewhere in the code, 2 marks debug chatter such as "Router waiting for messages..." and 3 marks fine detail such as "Message parsed successfully". That meaning lives only in the callers' heads. I want named level constants on Logger, ERROR, DEBUG and DETAIL, and every caller using them. Another option is to wrap each level in its own method. That would change many more call sites and the Logger signature, and a constant keeps trace's contract as it is.

This must be purely mechanical: 1 becomes ERROR, 2 becomes DEBUG, 3 becomes DETAIL, with the same values. Otherwise filtering by level changes. One trap is SnmpAlarmHandler's "Initializing snmp service handler" message. It is logged at 1, so it becomes ERROR even though it is informational. I keep it that way to preserve behaviour. AlarmRouter, ServiceHandlerManager, AlarmMsgParser and probably other callers need the same sweep. A test should check that the constants equal 1, 2 and 3.